The SpO2 measurement screen stops receiving server-derived monitoring data after its view is torn down and rebuilt, for example when the fragment is detached and reattached. A rebuilt view should rejoin the monitoring socket and keep showing values such as blood pressure that the server pushes.

MeasureSPO2Fragment calls ppgSocketViewModel.connect() only in onCreate. The ViewModel comes from viewModels(), so it is tied to the fragment rather than to its view. On detach and attach the fragment instance survives and onCreate does not run again, but onCreateView does. If the socket is closed when the view goes away, which still needs a look, nothing ever opens it again, and the new view shows stale data. I move the connect() call into onCreateView, after the binding and lifecycle owner are set, so every new view joins again. On first display the order is almost unchanged, since onCreate runs just before onCreateView. I drop the onCreate override because it did nothing else.

Calling connect() on each view creation is only right if connect() tolerates a live earlier connection or runs after it has been closed. I need to check that, so a rebuilt view does not leave two clients for the same patient. The test should detach and attach the screen, wait for exactly one new /general client signed as the patient apart from the original one, push a monitoring event with a new systolic value, and assert that processedData shows it.